The composable singleton objects for the bottom sheets expose their shared lambdas as `lambda_1` and `lambda_2`. These names say nothing about what each lambda is. Call sites and readers have to open the object to tell the drag handle from the preview content. Each singleton should be named for its role, so usages read clearly.

In `ComposableSingletons$StreetViewTutorialBottomSheetKt` there are two `composableLambdaInstance` values, both untracked, with keys 1331112740 and -2118385672. The KDoc on the first already says it is the shared drag handle. The second holds the preview content. Sibling objects such as the SortBottomSheet and SuccessBottomSheet singletons follow the same pattern: the first lambda calls `BottomSheetDefaults.DragHandle()` and the second renders a preview. So I rename them `dragHandle` and `preview` across all of these objects, not in this file alone, to keep one convention. Objects that have only a drag handle, like the password and kick-out sheets, get just `dragHandle`.

I am only renaming. The keys, the false tracking flag, the lambda bodies and the casts stay as they are, so the Composer's group identity is unaffected. Every reference to `lambda_1` and `lambda_2` probably needs updating, such as the `dragHandle =` arguments in the sheets and the preview functions. I still need to search the project for those references. Compilation is the main check. A preview or UI test can confirm that the sheets still render with the drag handle.